The battery alarm and info screens have misleading comments and dead code. The tone dialog's comment says the item order defines a "stored" index, which the dialog itself does not show. The temperature and voltage formatting has NaN checks that do nothing. Both should be cleaned up without changing what the screens display.

In the tone chooser, the comment above the adapter says the item order defines the stored tone index. The order only gives the index a choice arrives with. Whether and how that index is kept depends on ToneChoiceListener, which still needs a look. I'll reword the comment to say only that the order gives the index. I'll keep the warning that it must match the label array in onCreateView() and the index checks in the listener. The items and their order stay as they are.

In the info fragment, formatFahrenheit and the voltage line call Double.isNaN and throw away the result, so those calls are pure noise. Removing them leaves the arithmetic untouched. A test should pin the documented examples: 305 gives "86.9F", -1 gives "31.8F", 4200 millivolts gives "4.2V", and a missing voltage gives "-0.001V".